The JobReport task has two problems. First, when the report's data source is an Excel file (.xls or .xlsx), the stream opened to read that file is never closed. As jobs accumulate, file handles leak, and on some systems the source file stays locked. Second, the task is supposed to add the output format (for example ".PDF") to a result path that has no extension. If any directory in the path contains a dot, the format is skipped, so "reports.v2/summary" never becomes "summary.PDF". The stream should always be released, and the extension check should look only at the file name.

In taskExecute, the .xls and .xlsx branches pass JRLoader.getLocationInputStream(BGTypesNativeProxy.url2local(url)) straight into the JRXlsDataSource or JRXlsxDataSource constructor. Nothing keeps a reference to that stream, so nothing can close it. Whether the data source closes the stream itself after reading probably depends on the JasperReports version, and I'd rather not rely on it. The report is filled later in the same method, so the stream has to stay open until the method is done with it.

To fix this, I'll declare an InputStream before the try and assign it in both Excel branches. I'll close it in a finally block attached to the existing try/catch. The catch rethrows through FastTrackException.rollbackAndCreateException, so only a finally block covers both the success path and the failure path. The null check handles the branches that never open a stream. If close() throws an IOException, I'll log it as a warning and not rethrow. A failure to close shouldn't hide the original exception or turn a successful job into a failed one. I could have wrapped each branch in its own try-with-resources, but that would close the stream before the data source is consumed. One method-level variable is the simpler approach.

For the extension, the code currently tests resFileUrl_native.contains("."), which looks at the whole local path. Checking new File(resFileUrl_native).getName() limits the test to the last path segment, so a dot in a parent directory no longer counts. The comment above that test describes the old behaviour, so I'll update it to match. Some edge cases still behave the way the rule says. A file name with a leading dot, such as ".hidden", still counts as having an extension. A path ending in a separator gives the last directory's name, because File drops the trailing separator, so the format gets appended only if that name has no dot. I'll also add the IOException and InputStream imports.

Tests should pin down three things. A path like "dir.with.dot/summary" with format PDF should end with "summary.PDF". A path like "summary.csv" should be left unchanged. An xls or xlsx source should have its stream closed after the task both succeeds and fails, which is probably checked with a stream wrapper that records calls to close.